When an edit to an existing book list is published successfully, the local draft is deleted. Only the publication of a brand-new list should clear the draft. After editing an existing list, the draft should stay, so edit-related local data is not lost.

Today handleCommitResult sets the status on retCode == 0 to 2 for a new list or 3 for an edit. After that branch it always calls deleteDraft, so a successful edit wipes the draft just as a new publication does. On failure, a new list gets status 101 and its draft is saved, while an edit keeps its status. The bug is that one unconditional deleteDraft call. The edit path shares it even though only the new-list path should consume the draft.

The smallest fix is to move deleteDraft into the !isEdit branch next to setStatus(2). I don't want to add a second flag or guard inside deleteDraft, because isEdit already separates the two cases here. Whether deleteDraft is safe to skip, and whether callers expect the draft gone after an edit, still needs a look. A test should check that a successful new publication removes the draft and a successful edit keeps it. The header comment also has to be reworded to match.